BusProvider offers two ways to reach the same event bus: a readable getBus() and an alias named a(). The short name says nothing about what it returns, and having two entry points invites inconsistent usage. Remove the cryptic alias so every caller, including the profile edit screen's register, unregister and post calls, goes through getBus(). Behaviour must stay exactly the same.

BusProvider.a() simply returns getBus(), so it is a pure alias with an unclear name. ProfileEditFragment uses it to register itself during creation, to unregister in onDestroy, and to post BusEvents with codes 1031, 1078 and 2077 after a successful profile save. I want to delete a() from BusProvider entirely rather than deprecate it. Keeping it around would let new code keep picking the meaningless name. Once it is gone, the compiler will point at every remaining caller, so nothing can be missed silently. BusProvider also has another method that returns getBus(); I'm leaving that one alone for now.

Because a() and getBus() hand back the same bus, switching the calls changes nothing at runtime. Register and unregister stay paired on the same instance, and the three posts keep their order and payloads. That includes the two posted after getActivity().finish(), which the existing comment says still go out during this call. Other callers of a() elsewhere in the project probably exist and need the same rename before a() can go. A test needs little more than a build check, plus perhaps confirming that the events are still received by subscribers after a save.